The login screens (the base login view, connection error, proxy settings and account selection) still build every control through `ControlFactory.create`. That entry point is being replaced by a differently named method for creating nodes, so these views need to move over to it. If they stay on the old call, they will break once it goes. Each screen must look and behave exactly as it does now: the same controls, style classes, margins, text and wiring. Controls that are deliberately built through `ComponentFactory` should stay as they are.

Right now the connection-error view builds its whole error layout through `ControlFactory.create(SomeClass.class)`. That covers the proxy button, the outer and message `VBox`es, the error icon, the title `PLabel`, the two `TextFlow`s with their label parts, and the `HBox` that holds the buttons. The other login views follow the same pattern. `AbstractLoginView` creates `contentBox`, the logo box, the logo `Icon`, `titleBox` and the title and subtitle labels this way. `ProxySettingsLoginView` does the same for its input box, checkboxes, host and port fields and protocol combo. `SelectAccountLoginView` does it for the account grid, image boxes, labels and radios. Each result is used right away as the concrete type, for example `PLabel title = ControlFactory.create(PLabel.class)`, so the factory method has to be generic in the requested class.

The need comes from the factory itself. The node-creating method on `ControlFactory` is becoming `createNode`. My guess is that this separates it from the `create` methods that remain on other factories, especially `ComponentFactory.create`, which these same views also use. Callers of the old name have to be moved. I'm not changing what gets built, only which entry point builds it.

I'll rename the call at each existing site instead of keeping a `create` alias that forwards to `createNode`. An alias would keep the two names in use and make it unclear which one new code should call, and that ambiguity is the thing being removed. A mechanical rename at each call site is easy to review: the class literal, the local or field it's assigned to, and everything after it stay the same. I need to leave the `ComponentFactory.create` calls alone, such as `enableProxyBox`, `authBox` and `radioBoxBack` (`AnimatedValuePane`). They belong to a different factory, and a careless search-and-replace on `.create(` would catch them too.

I need to check two typing details. First, `createNode` has to keep the same generic signature, so that assignments like `final TextFlow message1 = ...` and the field assignments (`proxyButton`, `titleBox`, `subtitleLabel`, `proxyHostField`, `accountGrid`) still compile without casts. Second, `LabeledComboBox.class` is used as a raw class literal, so whatever unchecked-warning behaviour the old method had for it should carry over. Build order also has to stay the same. `buildErrorLayout` builds `proxyButton` before `buildContent` sizes it with `setButtonSize(338, 48.5)`, and `addTitle` creates `titleBox` before `ProxySettingsLoginView` reads its margin. Both hold as long as I only swap the method name.

Outside these login views there are probably more `ControlFactory.create` callers elsewhere in the project, and they need the same treatment before the old method can be deleted. A project-wide search for the old name is the reliable way to find them. Letting the compiler flag whatever I miss once the old name is gone is the final check.

For tests, the main thing to pin down is that the node trees don't change. In the connection-error view, the error layout should still hold the icon named "connection-error-black-icon" at 43 by 43. The first `TextFlow` should hold two labels with "login-text-regular" and "login-text-medium", and the second should hold four labels in regular, regular, medium, regular order. The proxy button should carry the "login-button" style class. It is also worth checking that the account view builds one radio per account in the shared toggle group, and that the proxy view's checkboxes still start with their stored preference values.